The Robolectric test for MagMaterialLibPlus keeps its helpers private to that class. These are the helpers that lay out and draw a window, that put a camera photo into the media store, and that wait for the next started activity. Other tests need the same steps, and some of them need more than one photo, in different colours and under different file names. Today the photo helper always writes one red image. Make these helpers usable from other test classes, and let a caller choose the photo's name and colour.

In MagMaterialLibPlusTest, layout(Activity) is package-private. It measures the decor view against the display metrics and draws it. addPhoto(Context) is private: it erases a 60×60 ARGB_8888 bitmap to Color.RED, writes it to "red.png" in the cache dir, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. next(Activity) is also private and waits on the shadow activity's getNextStartedActivity. The other test classes being written need all three. The new tests also need photos that can be told apart, so a fixed red file under a fixed name won't do. Two photos would both be written to red.png and look the same.

I'll make the three helpers public static and have addPhoto take a name and a colour. The file becomes name + ".png" and the bitmap is erased to the given colour. I could add overloads or copy the helpers into each test class. Copies would drift apart, and a parameterized method is simpler. The one existing caller, servedMagazineIsListedDownloadedAndEditedIntoASavedPicture, will pass "red" and Color.RED, so it keeps the same file and pixels as before. The rest of addPhoto, the ContentValues and the insert, stays as it is.

Whatever metadata addPhoto sets in the ContentValues for the media store entry needs a look. If it is derived from the file name, two photos with different names should stay distinct. If a literal is hard-coded there, they may collide. addPhoto depends on TestMediaStore.install() having been called first, so other test classes calling it must install it too. The existing test should keep passing unchanged; the new tests in other files will exercise several colours.